When fetching a play URL fails with a network or parsing error, the view receives no callback at all, so it can hang waiting for a result. Errors should be reported to the view as failures, with the error's message, so the UI can react.

Right now the DisposableObserver in PlayUrlPresenter has an empty onError, so any thrown error from the stream is swallowed. onNext calls mView.onSuccess only when the entity is non-null with code 200. Besides that, onNext also pulls the play URL through a long getData().getPlayInfoList().getPlayInfo().get(0).getPlayURL() chain into a local that is never used. That chain can throw on a missing field or an empty list, and nothing would catch it. I'm dropping that dead line and making onError call PlayUrlPresenter.this.onFailed(throwable.getMessage()). I'm probably relying on the base presenter's onFailed for the null check on the view and the dispatch to it, and I still need to look at how AbstractPresenter defines it.

Non-200 codes still produce no callback. That's a separate decision, so I'm only narrowing the comment so it no longer claims errors are silent. One edge case is that getMessage() can be null, and the view should tolerate that. A test should emit an error from the data source and assert the view gets onFailed with that message. A second test should check that a 200 response still reaches onSuccess.